For four addon races (Cursed Mariner, Corrupted Dragonkin, Ender Dragonewt and Zombie), the evolution screen does not recognise their previous evolution. Each race reports its predecessor as a freshly constructed Wight or Dragonewt object instead of the race the host mod registered. Anything that matches previous evolutions against registered races therefore fails to line them up. Players should see Wight or Dragonewt as the predecessor, the same as for native races. The race tests should guard this so it does not regress.

Right now CursedMarinerRace and ZombieRace override getPreviousEvolutions to return a list holding `new WightRace()`. CorruptedDragonkinRace and EnderDragonewtRace return `new DragonewtRace()`. The comments in three of those classes even say so. One calls it a fresh WightRace instance rather than a registry lookup. Another notes it builds a new DragonewtRace on every call, unlike the other races. Each call yields an object that was never registered. The evolution screen matches previous evolutions against registered races. An unregistered instance probably has no registry identity, and identity or equality against the registered entry likely fails, so the predecessor simply doesn't show up.

The fix is to return the host's registered entries, TensuraRaces.WIGHT.get() and TensuraRaces.DRAGONEWT.get(). I'll import TensuraRaces in each of the four race classes. I considered moving these predecessors into AddonRaces, but Wight and Dragonewt belong to the host mod, and duplicating them would create a second race with the same meaning. I also considered leaving getPreviousEvolutions to the inherited WightRace/DragonewtRace implementation. That would report Wight's or Dragonewt's own predecessors, which is wrong for a race one step further along. So an explicit override pointing at the registry supplier is the right shape. The stale comments go too. EnderDragonewtRace's javadoc should say the predecessor is the host's registered Dragonewt rather than an AddonRaces entry.

One edge case is timing. The `.get()` runs inside getPreviousEvolutions, which is called at runtime long after registration, so the supplier should be resolved by then. I won't call it in a static initializer or constructor. Another is that ZombieRace has a follow-on evolution to UNDEAD_SKELETON. Whether that race's own predecessor wiring has the same problem still needs a look. I'm only covering the four classes that construct a new host race today.

For tests, RacesTest gets a small helper, previous(p). It fetches the player's ManasRaceInstance through RaceAPI and asks its race for getPreviousEvolutions with that instance and the player, mirroring what the screen does. It needs imports for ManasRaceInstance and java.util.List. Then I assert the exact list with assertEquals against List.of(TensuraRaces.WIGHT.get()) or List.of(TensuraRaces.DRAGONEWT.get()). Comparing to a one-element list pins both the count and that the element is the registered object. ManasRace probably doesn't override equals, so a freshly constructed race would fail this, which is the point.

I'll place the assertions right after each evolution lands. For Cursed Mariner that is after the item use turns the Wight into CURSED_MARINER. For Corrupted Dragonkin it is after the evolves call. For Ender Dragonewt it is directly after setRace and before it evolves to Void Dragonewt. For Zombie it is after evolving from Wight and before the tick that checks daytime burning, since the race changes to UNDEAD_SKELETON later in that test.